The range slider views convert a screen position into a value that is offset from the model minimum, not an absolute value. Any slider whose model doesn't start at zero reports wrong values when dragged. toWorld should return real model values, the true inverse of toScreen.

In ColoredCursorSliderView, toWorld scales the pixel position by the world range, which is maximum minus minimum. It never adds the minimum back. The existing comment even says the result is an offset from the model minimum. With a model of 0..100 that happens to be right. With 50..150, a click at mid-screen gives 50 instead of 100. The vertical branch has the same problem, since it uses the inverted screenRange minus value. The fix is to add rangeSliderModel.getMinimum() in both branches. I'm not going to make every caller add the minimum, because that would leave toWorld a misleading name and break the round trip with toScreen.

The same omission exists in TrapezoidSliderView, RectangleSliderView and JRangeSlider, so I fix them the same way. The outdated "offset" comments come out, but the warning that a zero screen size divides by zero stays. Callers that may already add the minimum themselves still need a look so they don't add it twice. A test should round-trip toScreen and toWorld on a model with a nonzero minimum, in both orientations.